When a MiDrive screen is opened by a user whose rank is below editor, the actions dialog still shows its actions as if they were all usable. The dialog should know the screen is view-only, so that actions for changing content can be shown in the right state.

Right now the ActionsDialog lays out its action views, sets the top gap and more button visibility, and stops there. It has no hook after layout where a subclass could adjust individual actions, and it cannot tell whether the screen that opened it is view-only. I'm adding an empty onActionsChanged that runs at the end of that layout method, so subclasses can set action states once the views exist, not before. Next to it goes an isReadOnly check that walks up through getParentFragment until it finds a MiDriveBaseFragment and asks it. Walking the whole chain, not just the direct parent, matters because the dialog may sit inside a nested child fragment. If no such ancestor exists, it returns false, which keeps today's behaviour for non-MiDrive screens.

MiDriveBaseFragment probably needs its own isReadOnly built on the user's rank. The MiDrive dialog subclasses need to override onActionsChanged so they disable or hide the editing actions. Tests should check three cases: a dialog nested under a read-only MiDrive fragment reports read-only, a dialog with no MiDrive ancestor reports false, and onActionsChanged fires after the views are set.